When a player leaves theme 53 (the exploding-board slot) with free spins still owed, entering again should pick them up. The board the last spin stopped on, with its reel heights and top list, should come back, and the remaining spins should run without charging a bet.

Today the load path in ThemeLoadScene rebuilds the reel table after a free-table or stoptable response. It calls SlotGameState.instance.applyTable() before buildReelTable(). For a theme whose reel heights change from spin to spin, that does not give back the shape the last spin stopped on. A resumed free session can then show the wrong board, or might not resume cleanly at all. I want the heights recomputed from the restored stop table, so I plan to swap in a call that only updates reel heights before buildReelTable(). The multiplierTable writes that follow depend on reelTable's shape. The theme's own restore of its top list probably needs a look too.

In the Theme53 test, after leaving to the lobby, I seed the stats with free_left 2 and free_all 10 and tap tile53. The test then waits for the EXPLODE screen with freeSpinFlag at 1. Next it waits until free_left reaches 0. Finally it asserts that total_bet still equals the earlier bet, which pins down that the restored spins are uncharged. Theme28 gets a matching base-reel resume check.